In the list fragment's infinite-scroll listener, the variable names contradict what they hold. The visible child count is stored as "totalItemCount" and the adapter total as "totalItem", so the end-of-list check is hard to read and easy to break. The names should match their values, consistently with the anime list fragment.

In the scroll listener of MyListFragment, gridLayoutManager.getChildCount() goes into totalItemCount and getItemCount() goes into totalItem. The comment above them describes first visible position plus attached view count meeting the item total, but the names say the opposite. The arithmetic is right: it compares firstVisible plus child count against the item count. Anyone editing it later could easily swap the two and break paging. AnimesFragment has the same listener with the same naming, so I'll rename in both places to keep them alike.

I'll rename rather than restructure. The child count becomes visibleItemCount and the item count takes the totalItemCount name, which matches the comment. The condition keeps the same operands and the same >= comparison, and the loading guard is untouched, so behaviour should not change. Any test should only confirm the existing boundary: 18 + 12 >= 30 still requests the next page, and the loading flag still stops a duplicate request.